The service launcher's QQ profile lookup and score-rank request describe their arguments in ways that do not match how the values are used. The QQ method says it takes an app id and an open id, but the first value goes out under the request-address key and the second under the access-token key. The score-rank method calls its second argument "isPron", yet it travels under the same id key the lesson lookups use. Callers reading these signatures could easily pass the wrong values. The names and documentation should say what each argument really is, with no change in behavior.

At present, getQqUidInfo takes qqAppId and qqOpenId. It puts the first under com.selvirel.activity.REQUEST_IP and the second under com.selvirel.activity.ARGUMENT_QQ_ACCESSTOKEN. An inline comment warns that the receiving side has to read them from these keys rather than from keys matching their names. That comment is a sign the names are wrong, not the keys. REQUEST_IP is the key every launcher method uses for the request address, so the first argument is most likely the address of QQ's open id lookup, and the second is the access token the key names. getScoreRank has the same kind of problem. Its isPron argument is sent under REQUEST_ID, which the lesson lookups use for a lesson id, so it is most likely a lesson id.

One fix the code seems to invite is moving the values under keys that match the current names. I won't do that. The service probably reads these keys already, and changing them would break the lookup. The key names fit what the values really are, so the better fix is to rename the parameters to url and accessToken, and isPron to lessonId. I'll update the javadoc @param tags and rewrite the inline comments to describe the real pairing instead of warning about a mismatch.

The intent contents stay exactly the same: same action strings, same keys, same position for each value. Callers pass arguments by position, so none of them need to change to compile. I still need to look at each caller of getQqUidInfo and getScoreRank. If a call site passes a true app id or open id, or a pronunciation flag, that mismatch is a separate bug. It should be noticed rather than covered up by the new names.

A test can launch each method with a capturing context. For getQqUidInfo, it should check that the url lands under REQUEST_IP and the token under ARGUMENT_QQ_ACCESSTOKEN. For getScoreRank, it should check that the lesson id lands under REQUEST_ID and ip under REQUEST_IP, along with the expected action strings. That pins the key mapping so a later rename cannot quietly swap the values.